Three problems in the token handling need fixing. When the auth-code token exchange gets an unsuccessful response or no body, it silently sends the same request again, and this can loop forever against a failing server, so the caller never hears about the failure. When a refresh hits a grant error such as invalid_grant and the account is already gone, logout can crash. And clearing tokens for a profile sometimes leaves that profile's project entry behind. Failures should reach the callback, logout should tolerate a missing account, and clearing should always remove the entry.

In exchangeAuthCode, an unsuccessful response or missing body makes the else branch call exchangeAuthCode again with the same arguments. There is no retry count and no backoff, so a server that keeps rejecting the code, for example because the code is already used, causes endless requests, and the callback never learns of the failure. I want that branch to call callback.onError with an exception that carries response.code(), guarded for a null callback. The existing close of responseBody still runs afterwards. I am not adding a bounded retry here, because an auth code is usually single-use, so resending the same request is unlikely to succeed.

In the refresh path, the grant-error branch (invalid_grant, unauthorized_client, invalid_request) calls getAccount().logOut() directly. If getAccount() returns null, probably because the user already logged out, this throws. I will guard the call so it only logs out when an account exists, and the method still returns 2.

clearTokens currently removes the project entry only when the legacy single-token keys are absent and tokenCache has already been loaded. If the legacy keys exist, or the cache was never loaded, a stale project token survives. I will make the legacy-key removal and the project-entry removal independent. The project map is then reached through getProjectTokens(context), which probably loads the cache when needed, and saveProjectTokens then persists the change. I still need to check that getProjectTokens loads the cache the way I expect.

Tests should check that a non-2xx response calls onError exactly once and sends no second request. They should check that a grant error with no account returns 2 without throwing. They should also check that clearTokens removes the project entry both when the legacy keys are present and when the cache is cold.